The fragment coroutines that collect UI state pass a project-local `LifecycleState` value to `LifecycleRepeater.repeatOnLifecycle` to say whether collection should run while the owner is STARTED or RESUMED. Callers should instead use the standard AndroidX `Lifecycle.State` enum, so the lifecycle thresholds mean the same thing the platform's lifecycle means. Every call site in `StateCollectorJob` and the related collector jobs needs to follow. Each call must keep its current threshold: STARTED where it uses STARTED today, RESUMED where it uses RESUMED.

Today `StateCollectorJob` is a `SuspendLambda` that switches on a kind. In each branch, on first entry, it calls `ResultKt.throwOnFailure`, sets `label`, and calls `LifecycleRepeater.repeatOnLifecycle` with four arguments: a write-menu fragment, a `LifecycleState` constant, a fresh `StateCollectorJob` built with a null continuation and an even kind byte (0, 2, 4, 6, 8, 10), and `this`. If the call returns the coroutine-suspended singleton, the branch returns it. Five of those branches use `LifecycleState.STARTED`. The one that builds kind 10 uses `LifecycleState.RESUMED`.

The need is that the state type is project-local when it ought to be the AndroidX `Lifecycle.State` enum. Whatever `repeatOnLifecycle` does internally with the owner's lifecycle, it is probably comparing that lifecycle's current state against the threshold. Keeping a parallel enum means keeping a mapping and risking drift. So I'm moving the callers onto `androidx.lifecycle.Lifecycle.State`. Presumably the `repeatOnLifecycle` signature is changing at the same time, and I still need to confirm that before this compiles.

The smallest correct edit here is to import `androidx.lifecycle.Lifecycle` and replace each `LifecycleState.STARTED`/`RESUMED` with `Lifecycle.State.STARTED`/`RESUMED`. I considered adding a conversion from the old enum at each call site, or an overload on `LifecycleRepeater` that still accepts `LifecycleState`. Both would keep the duplicate type alive, which defeats the point, so I'll pass the AndroidX constants directly. The sibling coroutines (`LifecycleRepeatCoroutine`, `LifecycleSuspendLambda`, `LifecycleStateJob`, `LifecycleCollectorJob`, `LifecycleCoroutine`) hold the state in a local variable first, and there I change the local's declared type to `Lifecycle.State` as well. In this file the constant is passed inline, so no local type needs to change.

The main risk is swapping a threshold by accident. STARTED must stay STARTED and RESUMED must stay RESUMED in every branch, including the single RESUMED one for kind 10 here. Mixing them up would change when collection starts and stops: a RESUMED collector would begin running while merely started. Nothing else changes. The suspension check against the coroutine singletons, the `label` handling, and the kind bytes passed to the nested jobs all stay exactly as they are. This file has no nullable or default state argument to worry about.

Beyond the files I know about, `LifecycleRepeater.repeatOnLifecycle` itself has to accept `Lifecycle.State`. Any other caller still passing `LifecycleState` will fail to compile, which is useful because it flags anything I missed. After the migration I need to check whether `LifecycleState` has any remaining users, and delete it if nothing references it. I also need to confirm that `androidx.lifecycle` is already a dependency of the module. The unrelated `ClientStreamTracer$1` import stays as it is.

A test should pin down the thresholds. For a fragment driven through CREATED → STARTED → RESUMED and back, the STARTED-bound collectors in `StateCollectorJob` should run once the owner reaches STARTED and be cancelled when it drops below. The RESUMED-bound collector for kind 10 should run only while the owner is resumed. A test should also check that each branch returns the suspended singleton when `repeatOnLifecycle` suspends.